The video player on an info entry's detail page lays its play and full-screen controls below the video, outside the player's space, so they are not drawn on screen. Users cannot pause the video or go full screen. The controls should sit over the video, and the play control should stay visible in full screen too.

The test for the entry detail screen only checks that the video plays and that "暂停" is among the shown texts. It then clicks player_play and player_fullscreen through app.click, which probably works even if those views are clipped out of view. So the test passes while a user sees no controls. Showing the text is not the same as being drawn within the player's bounds. I want a check that the view actually has a visible rectangle on screen. A small helper can call getGlobalVisibleRect on the view found by id in the activity. That returns false when the view is fully clipped or has no size.

I assert that both player_play and player_fullscreen are drawn once the video plays. After entering full screen I let the app run for 500 ms so the layout can settle, then check that player_play is still drawn. The layout itself probably needs a look so the controls overlay the video instead of stacking under it. The assertions print app.dump() so a failure shows the view tree.